The subscriptions screens no longer build against the current common login views and the callback modules. The login prompt pieces they depend on have been renamed or replaced. The global prompt state, the prompt host, the prompt type enum, the prompt composable entry point, the management action callback and the login action callback all have new shapes. The subscription flows should compile again and keep their behaviour: the login prompt appears over the subscriptions UI whenever a login type is active, and nothing is shown when it is NONE. Users should notice no difference.

Right now this file imports LoginPromptState, LoginPromptHost, LoginPromptKt and LoginPromptType from the common views packages, ManagementActivityAction from the management screens package, and LoginPromptAction from loginactions. In the composable lambda inside d0_2 there is a branch that checks LoginPromptState.promptType against LoginPromptType.NONE. When a prompt is active, it casts target to LoginPromptHost and calls LoginPromptKt.loginPrompt with a LoginPromptAction(host, 28), the composer and 0. Those symbols have moved. The global state is now LoginSession and exposes loginType. The host is AuthDrawerFragment, the enum is DismissReason, the entry point is the composable LoginScreen, the management callback is ManagementActionCallback, and the action wrapper is callbacks.ActionCallback.

This file refers to these names in many places, and I want to touch as little as possible. So I plan to use import aliases rather than rename every use. LoginSession gets imported as LoginPromptState, AuthDrawerFragment as LoginPromptHost, DismissReason as LoginPromptType, ManagementActionCallback as ManagementActivityAction, and ActionCallback as LoginPromptAction. The file already aliases other imports this way, for example OnboardingState as PointsOnboardingDetailsUI, so the approach fits. The other choice is a full rename across the file, which would spread the change much wider for no change in behaviour.

Two things an alias cannot hide, so they need direct edits. The first is the property name: the condition now reads LoginPromptState.loginType. The second is the call site. LoginPromptKt is gone, so I import LoginScreen and call it as a normal composable, passing only the action. I need to confirm that LoginScreen takes just that argument, since the composer and flags were passed by hand before. I also need to check that calling it from inside this hand-written Function2 still works with the composer in scope. If it does not, the call may have to keep the composer and flags form.

On edge cases, NONE must still exist on DismissReason and keep the same "no prompt" meaning. The comment notes that the body is not skipped when the type is NONE; the check just emits nothing, and that must stay true. The constant 28 passed to the action must still select the same callback in ActionCallback. I should confirm that its constructor still takes a host and an int in that order. The cast of target to the new host type must also match what callers actually pass in. The stale comment still says promptType, but I'll leave its wording as it is.

Other files that used the old names probably need the same treatment, and those need a look. For tests, a UI test should check that the prompt composes when loginType is set to a non-NONE value. It should check that nothing renders when loginType is NONE. It should also check that the action built with host and 28 reaches the expected host callback.